The retrieval view's setup code is full of bare numbers: the drop-down item count, the text limits for year and date/time fields, the size hint passed to computeSize, and the value compared against each dialog's open() result. Readers have to guess what each one means, and changing the drop-down size or a field limit means finding every copy by hand. I want these values to read by meaning, with each one defined in a single place, while the view behaves exactly as it does today. This is a readability and maintenance cleanup only.

The view creates many SWT combos: the stored-location combo, the selection combo, and the start and end year, month, day, hour, minute and second combos. Each one calls setVisibleItemCount(10). The year combos use setTextLimit(4) and every other date or time combo uses setTextLimit(2). The year combos are built in two places each, one for the Japanese ordering and one for the month/day/year ordering chosen by LocaleControl.getLanguage(). That makes duplication easy to get wrong. If someone edits one branch and not the other, the limit for a field depends on the UI language.

The fix is to replace these literals with named class constants. One is for the drop-down row count. One is for the four-digit year limit. One is shared by month, day, hour, minute and second, since all of them take two characters. I'm not giving each field its own constant. They share one meaning, so one name keeps them tied together. The values have to stay 10, 4 and 2 so the UI doesn't change. I still need to check where the constants are declared and that each holds exactly those values.

Two other literals have names already. In the scroll normalization code, cmpScrolledBase.computeSize(-1, -1) is really a request for the preferred size, and SWT.DEFAULT is the standard way to say that. Its value is -1, so the result is unchanged. Three dialogs compare open() to 0: ServerDirectoryDialog in the reference button handler, SearchConditionSelectDialog in the selection handler, and DateTimeAdjustmentDialog. The JFace return code for OK is Dialog.OK, which equals 0, so using it keeps the same branches. It also states what the code means: only a confirmed dialog updates the stored location, loads the configuration, or starts the date adjustment. I'll reword the comment above the directory dialog check so it talks about OK instead of a return code of 0. The file needs the JFace Dialog type imported, and I need to confirm that nothing local shadows the name.

I'm leaving the width hints as they are. DialogUtils.getComboWidth(..., 2) sizes the combo for two characters, and it could use the same constant as the text limit. But it is a layout measurement, not an input rule. Keeping this cleanup to the text limits, item counts, size hint and dialog results avoids changing how width is calculated.

The edge cases all come down to keeping values identical. If any constant differs from the old literal, a field would accept the wrong number of characters, or a drop-down would show a different number of rows. Both branches of each locale-dependent year block must use the same constant, so the limit no longer depends on the language. No other files should need changes, as long as nothing outside this class relies on the literals.

A test should confirm behavior is unchanged. Year combos should accept at most four characters in both locale orderings, and the other date and time combos at most two. Every affected combo should report ten visible items. For each of the three dialogs, confirming with OK should take the update path, and cancelling or closing should leave the state as it was. The scrolled content should size itself the same way it did before.